The plan screen with the four swipeable pages does not build against the standard Android support library. Its pager adapter and page-change listener refer to a class `w` in `android.support.v4.b`, `ViewPager.f`, and methods called `a` and `b`. None of these names are clear or part of the library's documented API. The screen should compile against the documented support-library types and callbacks, and it should behave as it does today.

Right now `PlanPagerAdapter` extends `w` and overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The listener is an anonymous `ViewPager.f` with two overloads of `a` and one `b`. The two `a` overloads are easy to confuse, so I tell them apart by signature and body. The single-int `a` calls `setupToolbar()`, so it is the page-selected callback. The three-argument `a` is the scroll callback. The single-int `b` is scroll-state-changed. In the same way, the adapter's `a(int)` returning a `Fragment` is `getItem`, and `b()` returning an int is `getCount`.

I will swap the import for `android.support.v4.app.FragmentPagerAdapter` and move to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The method bodies stay as they are. Every overridden name has to match the real signatures, or `@Override` fails to compile. A mix of old and new names would not compile either.

ActivityDayByDaySpeed, ActivityDayByDayData, ActivityPackage and ActivitySettings use the same pattern, so they need the same renaming. Other call sites, such as `l.a(context).b(this)`, also have unclear names and still need a look, but they are outside this fix. A test should check two things. Selecting a page must trigger `setupToolbar`. The adapter must report `fragments.size()` pages and return the matching fragment for each position.